A player who holds only the JumperHG.Respawn permission is not treated like one who holds RecentHG.Respawn. When such a player is killed by another player mid-match, the ordinary kill message gets logged and the death goes ahead as normal. Holders of either permission should get the same respawn handling.

The death handling probably checks only for RecentHG.Respawn. That is why Rex, who has it, keeps playing without a kick reason. Jon, with JumperHG.Respawn, falls through to the normal death path and the vanilla "Jon was slain by P2" line reaches the log. The spectator side already seems to accept a JumperHG name, since the chat test gives a watcher JumperHG.Espectar. So I want the respawn check to accept the JumperHG node too, and to keep RecentHG.Respawn working so Rex's case is not broken. I would rather widen the existing check than add a second, separate respawn branch.

In the DeathTest scenario I join Jon with only JumperHG.Respawn. P2 hits him, which makes the death a player kill, not a plain one, and then he dies. The test asserts that the slain-by message never shows up in the server log. I also still need to check the other places that read the respawn permission, so both names behave the same everywhere.